Every time the location sheet dialog sets up its paged list, it creates a new single-thread executor for fetching pages, and that executor is never shut down. Opening the dialog or reloading repeatedly leaks threads. Page fetching should reuse one background thread across dialogs and reloads.

In the method that builds mPagedList, the PagedList.Builder for mSource gets a fetch executor from Executors.newSingleThreadExecutor() on every call. Nothing shuts these down. An idle single-thread executor probably keeps its worker alive, so each rebuild, and each new SheetLocationsDialog, adds another thread that stays around. Delivery already goes through MainThreadExecutor, so only the fetch side needs to change.

I'll keep one single-thread executor in a private companion object and pass it to setFetchExecutor, so every instance and every rebuild shares it. I could shut the old executor down when the list is rebuilt or the dialog is dismissed, but an in-flight load could then hit a terminated executor, and I'd have to track executors per instance. A shared executor also keeps page loads serialized on one thread, as before. A stale load from an old data source can queue ahead of a new one, which is acceptable. I'll update the comment to say the executor is shared. A test should confirm that the thread count stays the same after reopening the dialog and rebuilding the list several times.